The request-handling class decides what to do with server responses by comparing against bare numbers: 1 for success, -9, -104 and -107 for specific failures. Nothing at those call sites says what each number means, so readers rely on nearby comments, and the code is out of step with the shared response observer, which already compares against named error codes. I want every one of these comparisons to use the project's named error codes so the meaning is visible where the decision is made. Login, role-info and payment-result behaviour must stay exactly the same.

RequestManager branches on raw integers in several failure and result handlers. In the role-info failure path, -9 yields the fixed message "Get RoleInfo Fail" and any other code passes the server message through. In the account login failure, -9 removes the stored account, saves, and reopens the login UI, and -107 shows the third-party login dialog. In both cases onLoginFail is still called afterwards. In the Facebook and Google third-party failures, -104 opens the switch-account prompt, with type "1" and "3" respectively, and returns without calling the callback. In thirdLogin, -107 shows the dialog and returns. The two payment-result handlers treat any code other than 1 as a failure and report it with the trade number.

None of this behaviour is wrong. The problem is readability and consistency. The shared ApiObserver already imports the api package's ErrorCode class and compares against ErrorCode.TOKEN_INVALID, and it compares against ErrorCode.SUCCESS in place of a literal 1. This class should speak the same vocabulary. I will import api.ErrorCode and use SUCCESS, UID_NOT_EXIST, THIRD_UID_EXIST and VERITY_ERROR. Before relying on those names, I need to check that ErrorCode defines them as exactly 1, -9, -104 and -107, and add any that are missing. A mismatch would silently change which branch runs. I keep the names the class uses, even the unclear spelling VERITY_ERROR, so the code matches what is already declared.

The alternative the code hints at is a switch on the code, or pulling the repeated -104 handling into a helper. I am not doing that here. The branches differ in subtle ways, such as whether they return or fall through to the callback, and restructuring would risk altering control flow. A one-for-one substitution keeps each condition, including the reversed `ErrorCode.SUCCESS != code` order, and keeps every early return where it is.

The main edge case is the -107 asymmetry. In the account login failure, the dialog is shown and onLoginFail still runs. In thirdLogin, the handler returns before the callback. Swapping in the constant must not touch either path. The same applies to -9 in login, which does its cleanup and then still falls through to onLoginFail. The comments that describe these cases by number can stay, since they explain intent, but they now sit beside names instead of literals.

Tests should confirm that each constant equals its old literal. For each handler, they should feed the relevant code and check the outcome: the fixed role-info message, the account removal plus login UI plus onLoginFail for -9, the dialog plus onLoginFail versus dialog plus early return for -107, and the switch-account prompt with the right type and id and no callback for -104. For payment results, success should go to onSuccess with the data, and any other code should go to omFail with the trade number.